Skinned widgets such as the wave side bar and the tab text views still depend on the old skin classes: a standalone color resolver and a separate skinnable interface. We want them on the skin-support library's resources and widget types, so that skin switches reach them through the same mechanism as the rest of the app.

Right now SkinGovWaveSideBarView implements the old Skinnable interface. Its applySkin pulls three colors, p0, b and x, through ColorResolver.getColor, sets them as text, wave and chosen-text colors, then calls invalidate. The constructor only calls super, so the skin colors apply only when applySkin runs. That behaviour should stay. The problem is where the types come from. The skin-support library drives applySkin through its own SkinCompatSupportable interface and resolves colors through SkinCompatResources. A view that only implements the old interface is probably never picked up by that manager.

The change for this class is small. I swap both imports, implement SkinCompatSupportable and call SkinCompatResources.getColor with the same three resource ids. I leave the body and the invalidate call as they are. The sibling widgets need the same treatment: SkinWaveSideBarView and the tab text views. In those, BackgroundTintHelper becomes SkinCompatBackgroundHelper, and FontUtils, AppConfig and Logger move to their cn.daltefen packages. A test should confirm that after a skin switch the side bar redraws with the skin's p0, b and x colors.